The Robolectric tests for the splash screen repeat the same steps in several places: build the splash, type the mobile number and password, and tap "log in". They also reach for Robolectric's ShadowDialog directly whenever they need the dialog that just opened, and the login, registration and posts tests all do the same. This repetition makes the tests noisy and harder to change. Clean up the start-up tests so the login steps and the lookup of the latest dialog each live in one place, with no change to what any test checks.

Right now logInFirstTime and logInRefused each build an ACSplash with splash(), then call type on R.id.username and R.id.password and click R.id.btnLogin. The only difference is the password, "secret3" in one and "wrong" in the other. I'll pull those four steps into a private static helper in StartTest that takes the mobile and password and returns the activity. Both tests need the ACSplash afterwards, for the shows(...) checks on modulLoading and modulLogin, so the helper has to return it. It calls only splash(), type and click, in the same order as before, so behaviour stays the same.

Fetching the dialog is the other repeated piece. askPassword here calls ShadowDialog.getLatestDialog(), and PostsTest and RegTest do the same for the shift and delete dialogs, the DatePickerDialog, and the waitFor on MyAlertDialog. The shared AppTest base is where a dialog() helper belongs, because every one of these tests already extends it. I won't copy a helper into each class. Once every call site uses dialog(), the ShadowDialog import becomes unused in StartTest and RegTest and can go. RegTest still uses ShadowAlertDialog, so that import stays. While I'm in AppTest I'll also split the declaration that creates both API and PUSH on one line into two separate declarations, which is easier to read.

This is pure refactoring, so no new test is needed. The existing tests are the check. logInFirstTime still has to wait for Config.user_id, logInRefused still has to see the "用户名或密码不对" toast, and the RegTest cast to DatePickerDialog still has to work. That means dialog() must return the same object getLatestDialog() did, the latest dialog, unwrapped.